In this multiple-choice exercise screen, tapping the countdown before any timer has been created can crash the app. Also, a running countdown keeps going after the activity is destroyed and may fire into a dead screen. The tap should be harmless whenever it happens, and leaving the screen should stop the countdown.

The countdown view's click listener calls mCountDownTimer.cancel() with no check. It is meant to stop the timer without grading or changing the button label. But if the user taps before mCountDownTimer has been assigned, or in any state where it is still null, this throws a NullPointerException. Separately, the activity never cancels the timer when it goes away. A CountDownTimer keeps ticking, and its onTick/onFinish probably touch views or open a dialog on an activity that no longer exists.

I'm guarding the click handler with a null check rather than creating a timer eagerly in onCreate. An eager timer would change when the countdown starts. I'm also overriding onDestroy to cancel the timer, with the same null check, after calling super. Canceling a timer that has already finished is harmless. A test should tap the countdown before any timer exists without crashing, and should finish the activity mid-countdown without onFinish running afterward.